In the home screen's region picker, searching for text that matches no region empties the wheel. Pressing confirm after that should not fail or pick some region. It should ask the user to choose a region, the same way it does before any selection.

Today the picker's selection callback in HomeAct filters the region list by shortName against countryFilter. It then reads collect.get(options1) to fill the country code and name on countryAddForm. When the filter matches nothing, the list is empty and that index lookup has nothing to return, so it probably throws. I could guard the confirm button itself or clamp options1. The plainer fix is to handle the empty case where it happens: set the form's country name back to the "select" placeholder and return before any indexing. Confirm then falls into the same "choose a region" path it already takes when the first wheel entry is the placeholder.

In HomeFeedTest, after the existing check of the placeholder tip, I type "zz" into et_search and tap tv_search. I assert the wheel shows zero items. Then I reset ShadowToast and tap iv_confirm again. The reset makes sure the choose_region_tip toast I assert on comes from this second confirm and not the earlier one.